Two test classes, ProfileTest and MainTest, each keep their own private copy of the same recursive helper. It searches a dialog's view tree for the TextView that shows a given text. The copies can drift apart, and any new test that needs the lookup would add a third. The lookup should live once in the shared test support, where every test class can use it.

Right now ProfileTest and MainTest each define a private static findText(View, String) with the same body. It returns the view itself when it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ProfileTest uses it on the language dialog's decor view to click language entries and the confirm button. MainTest uses it on main.dialogUtil's decor view, once to check that the prompt text is present and once to click "确认". The test classes already share a final helper class, Backend, which holds static helpers used across tests. That is the natural place for the single copy, so I'm moving it there as a public static method and deleting the two private copies rather than pulling out a new utility class.

Behaviour has to stay exactly the same. That means the same exact string equality on getText().toString(), the same depth-first first-match order, and null when nothing matches. MainTest's assertTrue(... != null) depends on that null. I'll use fully qualified android.view and android.widget types in Backend so I don't have to touch its imports. Every call site changes to Backend.findText. After that, the existing ProfileTest language-dialog test and the MainTest dialog test should pass unchanged, and that is enough to confirm the move. No new test is needed.